Voice recordings made while publishing a product do not come out as usable WAV files. When recording stops, the header rewrite at the start of the file fails or leaves the format chunk tag blank, so players cannot read the audio. Stopped recordings should be saved as valid WAV files so merchants' voice notes can be played back.

In ProductPublishViewModel, updateWavHeader reopens the finished file with RandomAccessFile to write the final RIFF header once the data length is known. It passes an empty mode string, which RandomAccessFile does not accept. Even with a valid mode, it writes an empty string where the "fmt " chunk identifier belongs, so bytes 12–15 never get the tag a reader expects right after "WAVE". The fix is to open the file with "rw", since the header is rewritten in place at offset 0, and to write "fmt " before the 16-byte chunk size and the PCM fields. Rewriting in place is what the existing seek(0) code already assumes, so I keep that approach rather than building the header another way.

For the test, I extend the existing test where the recording is stopped mid-read. It now snapshots the cache directory's file names before recording. After the recorder is released, it picks the single new file whose name starts with "product_publish_" and checks that bytes 0–3 read "RIFF" and bytes 8–15 read "WAVEfmt ". This pins down both the file mode and the chunk tag on the stop path that matters, when the stop lands during a blocking read.